The game friends screen has three problems. When the fragment's view is recreated, the friends list can come back empty or stale. Guest players are promised a login reward, with the diamond hint and undo-points icon, even when the host app offers no reward. And in one outcome of the Google login flow the list is never refreshed. The screen should always show the current list and only advertise a reward that exists.

In onCreateView I set up gameFriendsRecyclerView and call populateGameFriendsView(true). gameFriendsListAdapter is a field, so it outlives the view. populateGameFriendsView probably keys off whether the adapter already exists, creating and attaching it only when it is null. If so, a recreated view keeps the old adapter, and the new recycler view never gets one. Clearing the field to null just before the populate call forces a fresh adapter for each new view. That is simpler than teaching populateGameFriendsView to tell a new view from a refresh. I still need to confirm that its null check works the way I expect. In the login-result callback, the list is repopulated only inside the nested branch. When the outer condition fails, nothing happens and the screen stays in its old state. Adding an else branch that calls populateGameFriendsView(false) covers that path.

For the deprecated-guest hints, I ask SelriVioSDK's client callback for loginRewardData(). The diamondHint and ivUndoPoints stay visible only when that data is non-null. Otherwise I make them INVISIBLE rather than GONE, so the change-device and login hints beside them keep their positions. The other hint views stay visible as before. Tests should cover guest mode with and without reward data, the list after the view is recreated, and the login path that used to skip the refresh.